The database's DAO accessors advertise the wrong types. The reservation accessor hands back a reservation DAO, but the location-price queries are what callers need from it. The BNI accessor is typed as the report store, so report-sync code has no accessor of its own. Each accessor should return the DAO for its own table, and report storage should be reachable separately, so callers get the right queries.

Today `SelvinorEnforcerDatabase` declares `getReservationDao()` as returning `ReservationDao` and `getBniDao()` as returning `ReportStore`. In the implementation class, those fields, `reservationDao` and `bniDao`, are typed `ReservationDao` and `ComponentHolder`. The comment on the abstract class says any change to a getter's return type must be matched in `SelvinorEnforcerDatabase_Impl`. So I change both files together. I keep the getter name `getReservationDao()` but make it return `LocationPriceDao`, since the backing field serves the location_price table. Renaming the getter would mean touching every caller, and that can come later. `getBniDao()` becomes `MultiRoleAdapter`, for bni_initialization. Report storage then needs its own getter returning `ReportStore`, with a matching `reportSyncDao` field in the implementation.

While I'm in the implementation, I retype several fields and label each with its table name. That makes a mismatch between a field and its table easy to spot. The type-converter map also has to key on `LocationPriceDao.class` in place of `ReservationDao.class`. No entity or column changes here, so I don't expect a version bump or migration. I'll still confirm no entity list changed elsewhere. Callers that relied on `getBniDao()` returning a `ReportStore` probably need to move to the new report getter. A test should open the database and call each getter. It should check that each returns the declared type, and that repeated calls give the same instance.